The ad ID constants carry misspelled or misleading names. The banner ID is named as if it were a splash ID, and "VIEDO" and "REWARF" are typos. Readers then need a comment to explain which ID goes where. The names should say plainly which ad type each ID serves, with no change to the values sent to the SDK.

Today the banner placement ID sits in a constant named `SDK_SPLASH_AD_Banner`. It needs a doc comment warning that `WLSDKManager` passes it as the banner placement and not `SPLASH_AD_POSITION`. `SDK_AD_INTERSTITIAL_VIEDO_ID` and `SDK_REWARF_AD` are plain misspellings. None of this is a runtime bug, but the names invite the wrong constant being picked later. I want names that need no warning comment, so I rename rather than add more comments. The banner comment goes away. The interstitial comment stays because the duplicate values still deserve a note.

Every string value stays exactly as it is, so the SDK receives the same IDs. `WLSDKManager` has to change too: its static imports and each place it builds `NGABannerProperties`, `NGAInsertProperties` and `NGAVideoProperties`. Any other code referring to the old names probably needs updating as well, so I'll search the project. The compiler will catch whatever I miss. A test could assert that each renamed constant keeps its value.